In the job picker, the loop that builds the area list from each item's SUBITEMS uses a numbered local name, codeContentValues1, that says nothing about what it holds. It should be renamed to show it is a sub-item entry, matching the cleanup of similar numbered names elsewhere, with no change in behaviour.

Right now the PickerJobFragment code adds one CodeContentValues per top-level item to recentList. Then, for every entry in items.SUBITEMS, it builds a second CodeContentValues called codeContentValues1. That object gets firstValue and firstValueCode from the parent's NM and CD, and secondValue and secondValueCode from the sub-item's SUBNM and SUBCD, and is added to areaList. The "1" suffix exists only to avoid clashing with the outer codeContentValues. It reads like a typo and hides that this is the per-sub-item record.

I'll rename it to subItemValues, which says what it represents. I considered changing how the object is built, for example with an apply block, but I'm keeping the same field assignments so the change stays a plain rename. That matches the other renames of this kind, like kmFormatter, keywords and snapshot. The name is local to the forEach lambda, so nothing outside it changes. Behaviour should be identical. A test, if one exists, would check that areaList still holds one entry per sub-item with the parent's NM and CD paired with that sub-item's SUBNM and SUBCD.